The social-network confirmation dialog in the profile does not build against the libraries the app actually ships. It calls the VK, Facebook, Google sign-in and Odnoklassniki SDKs, the MVP base classes, the dialog helper and the header view through names those libraries do not have. VK 3.x also has no activity-result contract to launch. The dialog should compile and work again: each network's sign-in should start, and its token should reach the presenter for verification. A cancelled or failed VK sign-in should offer a retry, and the header's close button should still dismiss the dialog.

Today `ConfirmSocialNetworkDialogFragment` calls members whose names tell nothing about what they do. `VK.p()` yields a contract that builds an intent, is launched through `launchForResult` on a `BelreviaActivityBase`, and then parses its own result. Google options are built with `GoogleSignInOptions.n`, `.f(...)`, `.b()` and `.d()`. The Facebook token is read with `p()` and `n()`, and the login starts with `LoginManager.x`. Odnoklassniki is reached through `a`, `c`, `d`, `b`, `g` and `j`. None of these match the published APIs in the project, so the file does not compile. The MVP imports point at the `moxy` packages, while the presenter and the rest of the code use `com.arellomobile.mvp`. The base fragment now lives under `belrevia.core.utils.presentation.common`.

For most SDKs the fix is a straight rename to the public API with the same behaviour. Google becomes `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `requestProfile`, and the token is `account.idToken`. Facebook becomes `isExpired` and `token`, and the login becomes `logInWithReadPermissions` with `FB_PERMISSIONS_FOR_SIGN_UP`, which I define in `ConstantManager` as public_profile and email. Odnoklassniki becomes `createInstance`/`checkValidTokens` for the start, and `hasInstance`, `instance`, `isActivityRequestOAuth` and `onAuthActivityResult` for the result. The error dialog switches to `DialogHelper.createAlertDialog`. The header callbacks become `onBackClick`, which still does nothing, and `onCloseClick`, which still goes to `confirmSocialNetworkPresenter.onCloseClick()`.

VK is the one real change in shape. The 3.x SDK has no contract object. It starts with `VK.login(activity, scopes)` and delivers the answer through `VK.onActivityResult` with a `VKAuthCallback`. I could try to keep the `launchForResult` path by building an intent myself, but the SDK does not expose that, so I follow its own flow. I keep the `BelreviaActivityBase` guard and the OFFLINE scope. In `onActivityResult`, after the Facebook callback manager, I pass the result to VK. `onLogin` forwards the token to `onVkAuthResult`, and `onLoginFailed` forwards null. In the new presenter, null means `onRetryVerification` and a token means `verifyVk(token.accessToken)`.

There are two edge cases here. First, `VK.onActivityResult` now sees every result, including Facebook and OK ones. I rely on it ignoring request codes that are not its own, and that is worth confirming. Second, `VK.login` is started from the activity, so the result probably arrives in the activity's `onActivityResult` rather than the fragment's. Whether the host forwards results to this fragment still needs a look. On the Google side, `idToken` is nullable, so the presenter's `verifyGoogleToken` takes `String?` and sends nothing for null.

Other pieces have to exist alongside this. The presenter `ConfirmSocialNetworkPresenter` is written on `com.arellomobile.mvp`. `ConfirmSocialNetworkComponent` builds the interactor and injects `confirmSocialNetworkInteractor` and `schedulersProvider` into the fragment, and `ComponentsManager.getConfirmSocialNetworkComponent` hands it out. `TelegramAuthActivity` gets `createIntent`, which the fragment's Telegram start relies on.

A test should pin down the presenter's contract. `onVkAuthResult(null)` leads to `onRetryVerification` and never calls the interactor. A real token sends its `accessToken` to `verifyVk`, shows progress, and ends with `onVerifiedVK`. A null Google token makes no request. A failed request shows its message through `showError` and hides progress. On the fragment side, a check that a non-expired Facebook token is verified directly, without starting a login, would guard the `isExpired` condition.